In the home top-menu grid, each cell's tap handler is a class called CacheEntry, a name that says nothing about clicks. The other home menu and title adapters each use their own differently named wrapper for the same job. Menu taps should use one clearly named, shared listener that runs the entry's action, so the click path is easy to follow.

Today HomeTopMenuGridAdapter builds each cell with createMenu and attaches `new CacheEntry(entry.action)` from the views package as its click listener. Going by how it is used, it only wraps the entry's action and runs it on a tap, but the name reads like a cache record. CacheEntry is also a name being given to unrelated classes elsewhere, such as the picker crop engine and a wrapped-text line holder, which adds to the confusion. The sibling adapters have the same problem under other names: ButtonClickListener in the scroll adapter, MenuClickListener in the swiper adapter, and AddImageClickListener for the title bar's more link.

Rather than rename each wrapper in place, I'll point all of them at one shared RunnableClickListener in cn.com.garrivia.ui.template. That way every menu cell and the more link go through the same class. In this file only the import and the listener construction change. The cast of entry.item to MenuItemBean, the cell sizing and the layout params stay as they are. I still need to check that entry.action's type matches what RunnableClickListener accepts. A test should pin down that tapping a grid cell runs that entry's action.